Response adapters report missing required fields through a MissingFieldReporter helper that lives in different packages (errors, validation, assertions) from one adapter to another. A missing required field should be reported the same way everywhere, using Apollo's own missing-field reporting instead of these scattered helpers.

In this DateRange adapter, a null startDate is routed to errors.MissingFieldReporter.report(reader, "startDate"). A missing or null endDate simply stays null. Other adapters do the same job through MissingFieldReporter.missingField from validation or assertions. Some use its result in an elvis expression, some call it as a bare statement, and some throw it. So the reporting path for one condition depends on which package an adapter happened to import. Apollo's api already provides missingField(reader, name), and importing com.apollographql.apollo.api.missingField gives every adapter a single call.

Here I drop the errors import and change the elvis fallback to missingField(reader, "startDate"), leaving endDate untouched. The sibling adapters need the same swap, and the throw and bare-call styles keep their shape. A test should decode a dateRange object without startDate and confirm Apollo's missing-field failure for "startDate". It should also confirm that an absent or null endDate still yields null.